The RSA check in the FIPS compliance test operations passes quietly when the provider actually generates a 512-bit RSA key. Outside approved-only mode, that silent pass hides a non-compliant setup. The run should fail clearly in that case. Separately, the throwaway socket used to read the default cipher suites is never closed.

Right now the RSA operation calls kpg.initialize(512) and generateKeyPair() inside a try. The only failure path handled is catching an Error, and exceptions that are not Errors propagate. If the message contains "unapproved" it is accepted, and any other Error becomes an IllegalStateException. If the provider allows 512 bits, as BCFIPS probably does outside approved-only mode, nothing throws and control falls through as if the check passed. I'll throw an IllegalStateException with "RSA 512-bit key generation should be disallowed" right after generateKeyPair(). It isn't an Error, so the catch (Error e) won't swallow it, and it propagates like any other non-Error exception. I'll also widen the comment to say so.

In the cipher-suite check, the unconnected SSLSocket is only used to read getEnabledCipherSuites(). I'll close it once the suites are copied into the set.

For the test, I'll launch ExtensionHost "testRSA" in a child JVM without approved-only mode. It should assert exit code 1 and that the output contains the new message.